In the refund order adapter, the field that holds the shared confirmation dialog is named isExit. That name reads like a boolean flag about leaving the screen, but the field is an AlertDialog. Its two uses ask the user to confirm a refund intervention and to confirm cancelling a refund. The misleading name makes the row click handlers harder to follow and invites mistakes. Please give the field a name that says what it is. Behaviour must stay exactly the same: one dialog shared across rows, the same titles, messages and buttons.

The adapter builds a single AlertDialog in its constructor and stores it in a field called isExit, next to a shared ProgressDialog called pro. Each row wires two click listeners. tv_order_return_app sets the dialog's title to tv_systemtip, its message to refund_intervention, and a confirm button that shows the progress dialog and does the work. tv_cancle_refund does the same with the tv_cancle_refund message. Both also set a cancel button that dismisses the dialog, then call show(). The comment on the field already says one dialog is shared and rewritten on every click.

The problem is only the name. An "is" prefix in Java almost always marks a boolean or a predicate. So isExit.show() and isExit.setButton(...) read oddly, and someone scanning the class could mistake it for an exit flag. None of these dialogs has anything to do with exiting. Both confirm a refund action.

I'm choosing confirmDialog. It describes the role the dialog plays in both handlers and sits naturally beside pro. I considered giving each action its own dialog with a purpose-specific name, but that would change behaviour: sharing, allocation, and how a second click replaces the first dialog's content. This task is a pure rename, so I keep the single shared instance. I also leave pro alone. Its name is terse, but it isn't misleading, and renaming it would widen the change. Other adapters are getting similar cleanups at the same time, such as newsList becoming ratings in RatingAdapter, so this fits the same pass.

The field is private, so every reference lives in this class: the declaration, the constructor assignment, and the setTitle, setMessage, setButton, setButton2 and show calls in both listeners. I need to catch all of them, including the ones inside the anonymous inner classes. The deprecated setButton and setButton2 calls stay as they are, because swapping them would be a behavioural change. I should still grep the project for the old name in case reflection or a test refers to it, though that is unlikely for a private field.

There is no new logic here, so a test mainly needs to confirm nothing moved. Clicking either row action should show one dialog with the expected title and message and two buttons. Confirming should show the progress dialog. Cancelling should dismiss without starting work. A second click on another row should reuse and overwrite the same dialog. Compiling cleanly is the main proof that no reference was missed.